The factory for LockedActivityListingViewModel takes and stores its five dependencies as `c00.a_2`. That type has an unclear name and meaning. Sibling factories such as DashboardViewModel_Factory, OtherSportsViewModel_Factory and SearchVenuesViewModel_Factory use a different `a_2`, from `f00`. So wiring code has to know two unrelated, unexplained provider types just to build view models.

All these factories should accept the standard `javax.inject.Provider` for every dependency. Wiring code should then pass ordinary providers, and the factories should read and behave consistently.

Right now LockedActivityListingViewModel_Factory holds five fields: activityDetailsRepositoryProvider, playoActivityBusinessLogicProvider, userManagerProvider, exploreVenueRepositoryProvider and sportsRepositoryProvider. Each one is typed as `a_2` from `c00`. The constructor and the static `create` take the same five in the same order, and `create` just forwards to the constructor. The constructor comment says the providers are only stored and nothing is fetched until `get()`. The view model's state is supplied at creation time, not through a provider.

The problem is the type itself. `a_2` tells a reader nothing. This file imports it from `c00`, while the other view model factories import an `a_2` from `f00`. So code that wires several factories together has to juggle two different, unexplained abstractions for one idea: something that hands back an instance on demand. `javax.inject.Provider` is exactly that idea, and every DI-aware reader recognises it.

I could keep `a_2` and add adapters at the call sites. I could also make one of the two `a_2` types the shared one. Either route keeps an opaque name in every signature and spreads the confusion further. Changing the parameter and field types to `Provider` directly is simpler. It removes the `c00` import from this file and leaves the constructor's store-only behaviour as it is.

The part I still need to check is the `get(...)` body in this class, which I am not editing. If it calls the same accessor name that `Provider` exposes, it compiles unchanged. If `a_2`'s accessor is named differently, `get` has to be updated too. Because `c00.a_2` and `f00.a_2` are distinct types, anything that currently builds `c00.a_2` instances for this factory must switch to supplying `Provider`s. That probably includes a generated `_Impl` adapter or a module that calls `create`.

The same swap applies to DashboardViewModel_Factory, OtherSportsViewModel_Factory, SearchVenuesViewModel_Factory and any other factories still on `a_2`. All of their `create` callers need the same update. I should keep argument order identical between each constructor and its `create`, since DashboardViewModel_Factory's own comment already warns about keeping those two lists aligned.

A test should build the factory through `create` with simple lambda `Provider`s that count their invocations. It should assert that construction alone invokes none of them. It should then check that building a view model pulls each dependency from the matching provider, which pins down both the lazy behaviour and the parameter order. Beyond that, a clean compile of every call site is the main guard that no `a_2` usage is left behind.